The JNA binding interface for the dongle library is named just `N`. The name gives no clue what it binds or where it is used, which makes the licensing code and its tests harder to read and search. It should get a descriptive name that says it wraps the donglecheck native library, with no change in behaviour.

Right now `DonglecheckLibrary` keeps a static field of type `N` and loads it lazily in the synchronized `getLibrary()` by calling `LibraryNative.loadLibrary(LIBRARY_NAME, N.class)`. It turns an `UnsatisfiedLinkError` into a `LicenseException`. The interface in `license_manager` extends JNA's `Library`, and each method binds to a native function of the same name. Only the Java type name changes here. Method names like `f1` and `f2` stay as they are, because JNA resolves them against the native exports, so renaming them would break the binding.

I'm renaming the interface to `DonglecheckNative`, which matches the `donglecheck` library it loads, and updating the field, the return type of `getLibrary()`, and the `.class` argument. `UtilitiesTest` imports `N` too, so it needs the same edits. I should also search for any other references that still need a look. That test should keep checking that the library loads and `f2()` returns -1, and that loading a missing library still throws `UnsatisfiedLinkError`.